The profile details dialog shows the alias and avatar, but the user cannot change the alias or password from it, even though those rows are displayed. It also goes stale: when the alias or photo changes elsewhere, the dialog keeps showing the old values until it is reopened. Tapping the alias or password rows should open the matching change screens, and the dialog should refresh whenever the user changes, so the profile always reflects what is stored.

Today UserProfileDetailsDialog registers itself on the EventBus in onStart and unregisters in onStop. Its BusEventOnUserChanged handler only acts when event.upload is true, calling uploadProfile, and ignores every other user change. initViews fills in the alias from UserAccountWrapper.loadAlias and wires close, remove and photo clicks, but nothing is wired for userAliasBox or userPasswordBox. UserCreatePublicProfileDialog has the same hand-written onStart/onStop registration.

I want a non-upload event to re-run initViews so the alias and avatar are read again from storage. Re-running it also re-assigns the click listeners, which is harmless. The alias and password rows should call NavigationWrapper.showUserChangeAliasDialogDialog and showUserChangePasswordDialogDialog. The crop screen posts BusEventOnUserChanged after it saves the photo, and I want that event to ask the details dialog to upload, so it should pass true as the third argument. The alias and photo saves in UserAccountWrapper post events without upload, and those will just refresh the dialog.

I am dropping the per-dialog onStart/onStop registration in both dialogs. I am assuming BaseDialogFragment, probably, registers subscribers while they are started; I need to confirm that before relying on it. The class doc should still say events arrive only while the dialog is started, so changes made while it is stopped are still missed until the next refresh. A test should check that an event with upload false re-reads the stored alias, and that one with upload true starts the upload. It should also check that the two rows open the right destinations.